On the VAS screen, picking a category with no bundles shows a debug-looking string in place of a proper "No results" message. Switching back to a category that has bundles leaves that message on screen. The empty-state text should be readable and should appear only when the selected category is actually empty.

Right now the categoryBundles observer in VasFragment only touches textnotfound when the list is empty. It makes textnotfound visible and sets its text to viewModel.categoryBundles.toString(), which is the LiveData object's string form, not a message for the user. Nothing in that branch ever hides the view again. So once a category comes back empty, the label probably stays up for every later category, even ones with results.

I want the observer to handle both states every time. I'll set the text from the R.string.no_results resource and toggle visibility with BindingAdapters.visible(binding.textnotfound, it.isEmpty()), the same helper already used for binding.content. That removes the need for the View import. The no_results string needs to exist with the text "No results"; I still need to confirm that.

A UI test should select an empty category and see "No results". It should then switch back to a populated one, see "Ringback tones", and confirm "No results" is gone.